The web view setup passes a bare magic number to `setCacheMode`, so a reader can't tell which caching behaviour is intended without looking up the Android docs. The wanted outcome is that the intended cache mode can be read straight from the code, with the web view's runtime behaviour left exactly as it is today.

Right now `WebViewSetup` configures the `WebView` by enabling JavaScript, allowing JavaScript to open windows, turning off file access and calling `setCacheMode(2)`. In `WebSettings`, the value 2 is `LOAD_NO_CACHE`, so the web view never uses its cache and always goes to the network. The behaviour is fine. The problem is readability: anyone reviewing the settings has to know what 2 means, and a later edit to the number could quietly switch modes.

I'll import `android.webkit.WebSettings` and pass `WebSettings.LOAD_NO_CACHE` in place of the literal. It is a compile-time constant with the same value, so the compiled call and the runtime behaviour stay the same. I'm not touching the other settings here. Other spots in the project that pass raw numeric constants to platform APIs probably deserve the same cleanup and still need a look. Nothing new needs a test, though an existing check that the cache mode equals `LOAD_NO_CACHE` would confirm nothing shifted.